This dispatcher and the helpers it uses refer to media3 and Facebook SDK types through local aliases such as Checks, BundleSupport, MediaExtractor, HttpVerb and LogCategory. Readers have to look each one up to find the real library class, and the names hide which code is ours and which is the library's. I want the dispatcher and the ExtractorRegistry and SdkCore helpers to use the library types under their real names, and the alias declarations gone. Behaviour must not change: the same class loader for bundles, the same argument checks, the same SafeGuard keys, and the same FLAC lookup and cloud-settings request.

Right now ModeDispatcher gets its media3 and Facebook types through aliases. In app.util, Checks stands for Assertions and BundleSupport for BundleCollectionUtil. In app.extractor, MediaExtractor stands for media3's Extractor. In app.sdk, HttpVerb and LogCategory stand for HttpMethod and LoggingBehavior. EventTracker, from app.analytics, is probably an alias for com.facebook.appevents.ml.ModelManager, but its declaration still needs a look to confirm that. If it turns out to be a separate class, swapping it would change which class SafeGuard keys on. None of these aliases adds behaviour. They only rename, and the code that uses them reads as if it depended on app-local abstractions when it does not.

The fix is to import the real types and delete the aliases. I could instead keep the aliases and add doc comments, which the app.util file already partly does. That still leaves two names for one type, and grep for Assertions would still miss half the call sites. Wrapping the library types in real app classes would be a bigger change and would add indirection nobody asked for. Plain imports are the smallest change that makes the dependencies visible.

The behaviour has to stay the same. A Kotlin typealias resolves to the same class at compile time. So BundleCollectionUtil::class.java.classLoader is the same loader that BundleSupport gave, and Assertions.checkArgument throws the same IllegalArgumentException for a score type that isn't 2 or for a negative groupIndex or type. SafeGuard.isDisabled and handleThrowable receive the same Class object, provided EventTracker really aliases ModelManager. That matters because a disabled flag recorded under one class would not match another. In the FLAC path, the asSubclass target and the declared return type both become Extractor. The reflective lookup is unchanged: it returns null only when FlacLibrary.isAvailable reports false, and a missing class still throws. The cloud-settings request still passes HttpMethod.GET and the same mask of 32.

Other files need matching edits, or nothing compiles. ExtractorRegistry.ExtensionProvider.ConstructorSource declares loadConstructor returning Constructor<out MediaExtractor>?. It has to import Extractor and use it, because ModeDispatcher overrides that method and the signatures must match. In app.sdk, SdkCore.isLoggingEnabled and the ApiRequest constructor take LogCategory and HttpVerb. They move to LoggingBehavior and HttpMethod, and the two alias lines go. The app.util file loses the Checks and BundleSupport aliases, and ListenerRegistry stays. Any other caller of these aliases elsewhere in the project will break once they are deleted, so I need to search for each name and convert every use, including EventTracker if I remove its definition.

One thing I leave alone: the comments about the bundle null check. The class loader is set only when bundle is non-null, while the later reads use bundle!!. That is existing behaviour this rename does not touch.

For tests, compiling is the main check, since a leftover alias reference fails the build. Beyond that, I would pin down behaviour that must not drift:
- With FLAC unavailable, the FLAC constructor lookup returns null.
- A format bundle round-trips with its Parcelable fields under the BundleCollectionUtil class loader.
- The score-type check rejects a bundle whose type isn't 2.
- The track override rejects a negative group index.
- The analytics task is skipped when SafeGuard has disabled ModelManager.
- The cloud-settings ApiRequest is built with HttpMethod.GET and the path ending in "/cloudbridge_settings".